createTintFilter in TintFilters is marked non-null on its return value and on its tintList and tintMode parameters. Yet it accepts nulls and can return null, as its own comment says. The annotations should state the real contract so that tooling and callers know to handle null.

Right now createTintFilter carries the unclear NonNull2 marker on its return type and on both the ColorStateList and PorterDuff.Mode parameters. The body contradicts that. It checks whether tintList or tintMode is null and returns null in that case, and the comment tells callers to check the result. So the annotations promise something the code does not keep. Lint or Kotlin callers would then skip null handling, or get warned for passing null. I will replace all three markers with androidx Nullable and import it. I am not removing the null check, because accepting absent tints is the intended behaviour. The drawable parameter stays unannotated.

The same mislabeling runs across many files, such as callbacks, factories, onCreate Bundles and equals overrides. The remaining NonNull2 uses and any leftover imports of it still need a project-wide look. A test should pin down the contract: null tintList or null tintMode yields null, and non-null inputs yield a filter.